Loading more videos in the micro-class video list takes a roundabout path: the fetched page is appended through a posted Runnable that calls the handler directly. The append should go through the handler's normal message flow, next to the other load-more UI updates, so the handler stays consistent.

When page is past the first, the background thread currently fetches the next page with MicroClassVideoListNetwork.getList. It then posts a Runnable to hand. That Runnable appends the results to list and calls hand.dispatchMessage with message 103. So case 103 only stops load-more, updates setPullLoadEnable from pageCount > page, and notifies mapper. The data mutation lives outside the handler, and dispatchMessage skips the queue, which is an odd pattern.

I'll send the fetched list as msg.obj on message 103 with obtainMessage(...).sendToTarget(), and do list.addAll inside case 103 before notifyDataSetChanged. The append still runs on the main thread, and the adapter update stays together with it. The cast of msg.obj to List<MicroClassVideoListModel> is unchecked, so the obj has to come only from getList. If getList can return null, addAll would throw. That probably needs checking in the network class. A test should confirm that after loading page two the list holds both pages in order and the footer state follows pageCount.